Test classes log a user in and out through several different helpers: UserSession in the account-area tests, ReadingSupport in the reading tests, HomeLogin in the home tests. Each takes the server explicitly and may reset state a little differently. I want one shared way to sign in and out from any test. Then "no user left behind" means the same thing everywhere, and new tests don't have to guess which helper to copy.

Right now each test area carries its own session helper. MineTabTest calls UserSession.loggedOut() in its @After and @Before, and UserSession.login(server, "13800000001") before feeding the login result back to MyMainActivity. The reading tests use ReadingSupport.login/logout, and the home tests use HomeLogin.login/logout. The comment on these @After hooks says the user is kept in memory across a run. That makes logout consistency matter: if one helper clears less than another, the next test class inherits a half-logged-in state. All these classes already extend AppTestBase, which probably holds the server. So I'm putting static login(phone) and signOut() there and dropping the server argument from call sites.

In MineTabTest this means the @After, the @Before, and the mid-test login that makes the unread bell show. Login should still return the FUsers, since AccountTest, InvitationTest and LoginTest use the returned user. The old helpers may have other callers, so I still need to check before deleting them.